When a block sets text-align="left" inside right-to-left text (writing-mode rl-tb), the text ends up at the right edge, as if it said "start". "left" should always mean the left edge, whatever the writing direction. Only blocks without an explicit alignment should follow the rtl start side.

Today TextAlign treats any value other than the explicit right, end and justify cases as START, and "left" falls into that catch-all. Then isRight(rtl) returns true for START when rtl is set, so a left-aligned block in rl-tb text is pushed to the right. The loss happens in the constructor: once "left" becomes START, nothing remembers that it was literally "left". I could add a separate LEFT constant to mAlign. But mAlign is a public byte that other code probably switches on, and that code would need a look. A smaller fix is to keep mAlign at START and add a private flag, set only when the value equals "left". isRight then skips the rtl flip when the flag is set. "start" and the default still flip under rtl, and ltr behaviour does not change.

The test needs a block with writing-mode rl-tb holding a text-align='left' child and an unaligned child. In the extracted PDF text, "Left" must sit flush at the line start. "Start" must be preceded by whitespace, which shows it still goes to the right.